Attaching a file from a content URI can fail outright when the provider reports a size that does not fit in an int: parsing it throws, so the size limit is never checked. Very large attachments should simply be skipped by the 400 MB rule. Also, the input stream should always be closed, even when reading fails.

Right now the loader parses the reported size string with Integer.parseInt. A value above the int range throws NumberFormatException before the 400 MB comparison ever runs, so a huge file breaks the load instead of being skipped. I will parse it as a long and compare that against 1024 * 1024 * 400. That product still fits in an int, so the comparison is fine. Only after it passes do I narrow to int for readUriBytes. The cast cannot overflow there because the value is at most 400 MB, and that keeps readUriBytes' int signature and the byte array allocation unchanged. Widening the whole path to long is not worth it, since a Java array is int-indexed anyway.

In readUriBytes, the stream is closed only on the normal path. If the allocation fails, or readFully throws EOFException or another IOException, the stream leaks. I will wrap the read in try/finally and close in the finally block, keeping the null check on iStream. A test should pin down three things: a size string beyond the int range is skipped without throwing, a size at exactly the limit is still read, and a truncated stream still gets closed.